This file imports SocketManager from a socket.dispatch package. Other watch-module files import it from socket.room, socket.local, socket.core or socket.helper. The class needs one canonical location so that this file, and every other caller, resolves the same SocketManager and the module builds consistently.

This file is one of the browser/webview-side classes. It pulls in ShareEvent, FloatController and FollowHelper, and it imports SocketManager from watch.common.socket.dispatch. Across the watch module, callers refer to SocketManager under several different subpackages: dispatch, room, local, core and helper. That is a problem for a single manager class. Callers either break or quietly bind to different classes, depending on which package is actually present.

The fix is to point this file at watch.common.socket.manager.SocketManager, the location every sibling file is moving to. I am not adding a typealias or a forwarding class under dispatch. That would keep the split alive and leave the next reader unsure which package is real.

The import is the only change here. Call sites still use the simple name SocketManager, so they stay as they are, provided the class in the manager package offers the same members this file uses. I still need to check that.

Any remaining reference to the old packages elsewhere would fail to compile, so a full build is the real test.